The fuel-purchase screen's card chooser is only partly covered, and both gaps matter because they decide which card gets charged. For an oil card picked in the chooser, we check only a failed payment. We don't check that after a successful payment the screen returns to the user's default card and its issuer. For a bank card picked in the chooser, nothing checks that it survives the activity being paused and resumed, or that a UnionPay payment charges that card and not the default. Both should be pinned down.

The existing oil-card test in BuyGasolineTest picks a card in the chooser, pays with Alipay while payment is set to fail, waits for "支付失败", and asserts that the charge order's CARD_ID is the picked card. It stops there. So nothing shows what the screen looks like once a payment goes through and the user is refreshed.

I'll extend that test instead of writing a new one, because the failed attempt is the natural lead-in to a retry. I let the next pay succeed with PayTask.payNext() and pay again. Then I wait for "支付成功" and for SPUtils "num" to hold OIL_16, which tells me the refresh has landed. After a pause and resume, oil_card_number should read "尾号3333" and et_oil_content should read "中石油". That means the one-off choice is dropped and the default comes back.

For bank cards I write a separate test with two cards on the user, where the first one is set as bankId, bankNum and bankName. I could have pointed the user at the second card directly. But that would skip the chooser, and the chooser path is exactly what's at risk. So the test long-clicks rl_choose_bank_card and waits until the dialog's list has two entries. It then clicks row 1.

The likely edge case is onResume reloading the default bank card and overwriting the pick. So the test pauses and resumes before asserting that bank_card_name shows "中国建设银行". It then pays via ll_yinlian_pay and asserts that the single charge order carries the picked card's ID. If either assertion fails, the screen-side handling of the choice across resume and at payment time needs a look. Related list and card-management tests elsewhere are being tightened alongside this.